The home event icon in EventView is loaded through Glide with an unreadable call, `.I()`, where a clear, named request option belongs. That makes the code hard to follow and maintain. The icon requests should state plainly that they load without the crossfade animation, in line with the other Glide call sites being cleaned up.

EventView loads `iconHome` with Glide in two places. The general path chains a listener (`this`), and the low-memory branch runs only when `MemoryLevel.getDeviceLevel() == MemoryLevel.LOW`. Both build `Glide.with(...).asDrawable().load(...)` and then call `.I()`, cast the result to `RequestBuilder`, and go on to `into(iconHome)`. Nobody can tell what `.I()` means from the name alone. Parallel call sites in ThemeListAdapter are moving from `.I()` to `.dontAnimate()`, so `.I()` here is probably the same option: skip the transition so the icon appears immediately.

I'll replace `.I()` with `.dontAnimate()` in both spots. The cast, the listener, the null and destroyed-activity guards, and the swallowing `catch` all stay as they are. The other option would be to delete the call, but that could bring back the default fade on a small icon, so I'd rather state the intent explicitly. Behavior should stay the same. A check should confirm the icon still shows without a fade and that the listener callback still fires.